A live folder icon on the home screen opens when tapped, but long-pressing it does nothing, so it cannot be picked up and moved the way other icons and regular folders can. A long press on a live folder icon should start a drag, so users can rearrange or remove it.

The factory that builds a LiveFolderIcon sets the compound drawable, tags the view with its folderInfo, and registers the launcher as the click listener, but it never registers a long-click listener. A long press therefore falls through with no handler, and the icon can't be dragged. Probably the launcher's onLongClick already starts a drag for any view whose tag is an item info, which is how shortcuts and ordinary folder icons get picked up. That still needs a check, to confirm it handles a live-folder tag without special casing.

The smallest fix is to register the launcher as the long-click listener, mirroring the existing setOnClickListener call. This reuses the existing drag path instead of adding a new gesture handler in this class. The drop target stays refused, since nothing here touches that, so dragging something onto a live folder is still rejected. I'll also update the class comment so it no longer says the icon only opens on click. A test should confirm that a long press on a live folder icon starts a drag, and that a plain tap still opens it.